Reading a text asset with non-ASCII characters sometimes returns garbled text when a multi-byte character falls on a chunk boundary, and the opened asset stream is never closed. Asset contents should come back intact and the stream should be released after reading.

Right now `readAssetsString` opens the asset with `context.getAssets().open` and never closes it, so every call leaks a stream. `toString` reads into a 1024-byte buffer and turns each chunk into a `String` on its own with `new String(bytes, 0, len)`. When a multi-byte character, such as one encoded in UTF-8, straddles two reads, each half is decoded separately and turns into replacement characters. Callers that parse the result as JSON then get corrupted strings or fail.

I'll open the stream in a try-with-resources so it closes on both success and error, and leave the catch as it is. For decoding, I'll gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `out.toString()`. I could wrap the stream in an `InputStreamReader`, but collecting bytes is the smallest change. It keeps the existing read loop and decodes with the same default charset the old `new String` calls used.

A test should use an asset whose multi-byte character spans the 1024-byte boundary and check that the returned string matches exactly. It should also check that an empty asset and a pure-ASCII asset still read correctly.